The photo-taking screen's camera overlay no longer fits the shared camera screen that now draws the camera for photo screens and the scanner. Its aiming frame and "camera not ready" progress circle need to follow that screen's content arguments so the circle shows until the camera is bound.

Today the `overlay` in v_2 is typed as box scope plus three booleans and reads readiness from the fourth one, matching the old preview helper's (flash on, front camera, camera ready) order. The helper `b` has become the camera screen, which hands its content box scope, camera bound, flash available, and a width in `Dp`. Because `b` takes `cameraContent` as `Any?` and casts it, the old lambda probably still compiles but would read the wrong argument as readiness, or fail at runtime when a `Dp` arrives where a `Boolean` is expected.

I could wrap the lambda inside `b` to reorder arguments. But `b` now documents one contract for every caller, and the scanner follows it too. So I retype the lambda to `(BoxScope, Boolean, Boolean, Dp)` and read `ready` from the second argument. The frame and circle drawing stays the same. o_2's overlay already has the identical fix. A test should check that the circle shows before binding, clears once the camera is bound, and that invoking the content raises no cast error.